The payment utility class hard-codes the plugin's package name in several places: the activity check, the service check, the launch of the pay activity, the installed-package lookup, and the support check. It also hard-codes the init progress dialog's title and message, and the platform code "3" and user-agent "TEMP_UA01" sent with the new-version request. Changing the plugin package, the wording or the request identity means hunting through the file and risks missing a copy. All of these values should come from the shared helper class that already builds the request URLs, so one place controls them.

Right now IPOSUtils repeats the literal "com.brinofen.ipos2" in five spots. The startup check sets it on the "android.intent.action.RemoteActivity" intent and, as a fallback, on the "com.brinofen.b2c.api.IRemoteService" intent. iPayByActivity uses it to launch the plugin with orderInfo. getPackageInfo compares it case-insensitively against each installed package. isSupportPayByActivity sets it on a fresh RemoteActivity intent. The pay path sends message 404 with a literal title and a long initialization notice. The update check calls networkManager.sendAndWaitResponseByGet with the literals "3" and "TEMP_UA01" next to a URL that IPOSHelper.getNewVerRequestUrl already builds.

The problem is duplication. These values describe the plugin and the server protocol, not this class. If any copy drifts, the detection logic disagrees with the launch logic. For example, getPackageInfo could find the package while isSupportPayByActivity targets a different one. That kind of split failure is hard to diagnose. IPOSHelper is already the class this code asks for request URLs, so it is the natural owner of the package name, the platform code, the user-agent and the dialog strings.

The code itself suggests a narrower fix: a private static final field inside IPOSUtils for the package name. That would only tidy this file. The request identity sits next to URLs built in IPOSHelper, so keeping it here would split the protocol between two classes. I'll reference IPOSHelper.IPOS_FULL_PACK_NAME, PROGRESS_DIALOG_TITLE, PROGRESS_DIALOG_INIT_CONTENT, PLAT and UA. No other file is meant to change, so I need to confirm IPOSHelper already declares each of these as accessible static constants. I also need to confirm their values match the literals exactly: "com.brinofen.ipos2", "3", "TEMP_UA01", and the same dialog wording. If any differs, this becomes a behaviour change rather than a refactor. The intent actions "android.intent.action.RemoteActivity" and the remote service action stay inline for now, as do the request code 22392 and the "orderInfo" extra key. Those are separate concerns I'm leaving alone.

On edge cases, the case-insensitive match in getPackageInfo still holds, since only the comparison argument changes. The cache path and the else branch that uses IPOSHelper.getInitRequestUrl are untouched. The cancel listener attached to the 404 message keeps the same position in the Object array, so whatever unpacks it still sees title, content, listener in that order. If any constant were not a compile-time constant, the only difference would be initialization order. That matters only if IPOSHelper has a static initializer with side effects, which is worth a glance.

For tests, I'd pin down that the intents built for activity detection, service detection, launch and support-check all carry the same package as the installed-package lookup. I'd check that the new-version request passes the helper's platform and UA values to sendAndWaitResponseByGet. I'd also check that the 404 progress message carries the helper's title and content. A simple assertion that the helper constants equal the previous literal values guards against an accidental change of identity toward the server.